Several methods assign a value to a local variable only to return it on the very next line. Static analysis flags this pattern as noise, and the clutter makes the code harder to read. These methods should return the expression directly, with identical behavior.

In getStringToSign on SCRATCHAWSSignatureV4, the method builds the string to sign with a StringBuilder. It appends the scheme and algorithm, the date stamp, the scope, and the SHA256 digest of the canonical request, separated by newlines. It stores the result in stringToSign and then returns that local. The variable is pointless because it is used nowhere else. I'll return the builder chain's toString result directly and leave the append order and separators exactly as they are, since any change there would alter every signature.

The same redundant temporaries appear in getAuthorization in the V2 signature, in the accent-stripping step of JavaPatternMatcher, and in mapObject in SCRATCHS3ResponseMapper. I'll inline those too so the cleanup is consistent. Nothing observable changes. The existing signature tests, which compare known inputs against expected string-to-sign and signature values, should keep passing unchanged and confirm the output is byte-identical.